In PendaftaranAct, the gallery result handling and the two photo upload methods carry redundant local variables. Each gallery branch copies the picked URI into a throwaway local as well as into the photo fields. Each upload method sets an UploadTask to null, puts the putFile result into a second variable, and then copies that into the first. The same pattern appears in AddKeluargaAct's gallery pick. This should be tidied so the code is easier to read and to maintain, with no change in behaviour: the same preview, the same fields, the same upload paths and order.

Right now, when a gallery pick returns with RESULT_OK and non-null data, onActivityResult reads data.getData() three times. It puts the result into a local imageUri and into both the plain and the "compressed" field, for example datafotodiri and compresseddatafotodiri, and then shows imageUri in the ImageView. The local adds nothing, because it holds the same value as the field. I'll pass datafotodiri (or datafotoktp) straight to setImageURI, so the preview clearly shows the stored URI. The condition checks that make a cancelled pick leave the earlier photo in place stay exactly as they are.

The upload methods have a stranger shape. uploadTask starts as null, then finalUploadTask takes the result of fileref.putFile(compressed…), and then uploadTask is set to it. That looks like what's left after getting around the lambda capture rule, but the listener lambdas never use uploadTask, so nothing needs an effectively-final copy. One declaration initialised from putFile is enough. The other choice, keeping finalUploadTask and dropping the first variable, would keep a misleading name for no gain. The storage path built from nama, ktp and getLastPathSegment, and the chaining where the KTP upload starts only after the self-photo's download URL is known, stay untouched.

AddKeluargaAct has the same redundant contentURI local, so I'll make the same change there and keep the two screens consistent. Other activities with gallery picks probably use the copy too and should be checked. Since there's no behavioural change, the test to pin down is a round trip: picking from the gallery shows that image and fills both fields with the same URI, cancelling keeps the earlier photo, and registration still uploads to fotouser/diri and then fotouser/ktp before the document is written.